Several SDK tests hard-code the backend's host and port in the URLs they expect: the pay page URL, the customer-service address, and the APK download link. If the manifest's SOLSAVIO_DOMAIN ever changes, these assertions break even though the SDK still behaves correctly. The tests should build expected URLs from the configured domain instead.

In the pay dialog test, the expected pay_url is a fixed loopback address plus "/h5/pay?orderid=o-1". The base test class already reads SOLSAVIO_DOMAIN from the manifest metadata and starts the BackendStub on that URI's port. But it keeps the value in a local variable, so subclasses can't reach it and they repeat the address as a literal. I'll make the domain a protected field on SdkTestCase, assigned in startGame. Then every test can write domain + path. That keeps the manifest as the single source of truth.

The same literal appears in the KeFu dialog test, the version update test's APK constant, and the update service test. That last one builds "http://127.0.0.1:" + backend.port() by hand. Its separate cut server isn't the backend, so it should use that server's own bound host and port rather than the domain. Each URL assertion still checks the full URL string, so the assertions stay exactly as strict as before.